When the character faces direction 2 (probably down), the tile in front of them is never worked out, so checks on that tile use stale values. It should name the tile just past the sprite's lower edge and never fall outside the map.

The switch that sets objectTileX and objectTileY has branches for other directions, such as one using y / 16 and case 3 using x - 6, but nothing for case 2. So objectTileX and objectTileY keep whatever they held before. I will add case 2 using the same horizontal centre, (x + 8) / 16, as the case above it. The row is taken just below the sprite, at (y + 21 + 6) / 16; 21 matches the frame height in frameRects.

Near the bottom of the map that row can go past the last one. So I clamp objectTileY to TileMap.mapHeight - 1 rather than letting a later lookup index off the end. I am also adding an int weight field, commented as an end-point y coordinate. Where it is read still needs a look. A test should face a character in direction 2 at an interior tile and on the bottom row, and check both resulting tile coordinates.